The feedback chat code uses names that say nothing about its job. The session screen is ClearLoggerTimeout, its view model is ModifyCleanFactory, and send and load go through doLaunchRequest, doFilterProxy and convertForSignup. I want descriptive names throughout so the feedback session can be read and maintained, with no change in behaviour.

The send handler in FeedbackClickAction reads the edit field and does nothing if the text is null or empty. Otherwise it casts its payload to ClearLoggerTimeout to get the view model and issue type. It builds a type-1 Message stamped with System.currentTimeMillis(), calls doLaunchRequest, and clears the field after that. The behaviour is correct; the names hide what the code does. I am renaming the fragment to FeedbackSessionFragment, the view model to FeedbackSessionViewModel, and its methods to sendTextMessage, sendMessage, loadMessages, uploadImage and sendImageMessage. This is a pure rename, so the send order, the empty-text guard and the clear-after-send stay the same.

Both casts in this handler need the new fragment type. FeedbackActivityResultCallback's owner, the fragment's loadMessages launch and FeedbackPagesTest's casts all need updating too. The comment inside sendImageMessage also mentions the old method names. Any other references, such as nav wiring, probably need checking. The existing tests should still pass with only the new type names. Those tests are: sessions open with the right issueType, and sending or uploading still goes through the same view model paths.